The channel bubbles in ChannelItemContent choose their text weight through constants such as H0.z_2.s and H0.z_2.r. These names say nothing about which weight they mean, so nobody reading the code can tell how heavy the "beIN"/"SPORTS" wordmark, the initial, the short label or the bottom label is meant to be. I want every weight here written as the standard Compose font weight it stands for, so the intent is clear when reading the code. Nothing on screen should change: each label must keep exactly the weight it has today.

In ChannelItemContent, several spots pass a weight into the text call F.F0_2.b. The first line of the "beIN SPORTS" wordmark, the first-letter initial, the short label and the label under the bubble all use H0.z_2.s. The "SPORTS" line uses H0.z_2.r. Some of these go straight into the call. Others go through a local variable typed H0.z_2 and named bold. The names are unclear, and a reader has to look elsewhere to learn that these are font weights and how heavy each one is.

I will refer to the weights through androidx.compose.ui.text.font.FontWeight. I read H0.z_2.s as the W800 instance and H0.z_2.r as W700, and before relying on that I want to confirm it in the project's own definitions. With that mapping, H0.z_2.s becomes FontWeight.Companion.getW800() and H0.z_2.r becomes FontWeight.Companion.getW700(). The locals named bold change their type to FontWeight. From Java the companion getters are the natural route, and they return the shared constants. That means the value at each call is the same object as before, and the remembered state and parameter comparisons should act as they do now. I will not invent a local helper or my own constants for the weights. The standard names already say what is needed, and other composables such as GuideComposables, HomeSectionsContent and MatchCard are moving to the same FontWeight spelling, so using it here keeps them consistent.

The other arguments to F.F0_2.b stay exactly as they are. That includes the flag integers like 196998, 196992 and 131026, the font sizes worked out from bubbleSize (0.3, 0.09 and 0.33) and the label size of 16 or 12. The weight keeps its argument position, so the bits that describe the arguments should not need to change. One thing I still need to check is that F.F0_2.b takes a FontWeight in that slot, or a supertype of it. If it does not, typing the locals as FontWeight will not compile. I also need an import for FontWeight at the top of the file.

I need to preserve how the two wordmark lines differ. "beIN" is W800 and "SPORTS" is W700, and folding both into one bold variable would quietly change one of them. The label under the bubble is different from the others because it also passes labelModifier, a text alignment and maxLines; only its weight changes. The branch that derives the initial from name with toUpperCase(Locale.ROOT) changes only in its weight, too.

To test this, I would render a channel with a short label, a channel with no short label, and the beIN wordmark case. A screenshot comparison against the current output should show no difference. A check on the text style should confirm weight 800 for "beIN", the initial, the short label and the bottom label, and weight 700 for "SPORTS".